The location test helpers are scattered across the test classes. SettingsActivityTest holds static helpers for answering the permission dialog, setting up the location providers and delivering a GPS fix, and TithiYogaActivityTest and TarabalaChandraBalaTest reach into that class to use them. SetPrimaryLocationHelperTest and PanchangCalendarActivityTest each build their own GPS fix by hand. The fixes are not even consistent: one leaves out the elapsed-realtime timestamp that the others set. I want one shared, consistent way for any screen test to grant location, toggle providers and deliver a fix, kept in the common test support code.

Today SettingsActivityTest carries three static helpers. allow answers the last permission request as granted. providers(boolean) denies fine and coarse location, sets GPS on or off, turns network off, and returns the ShadowLocationManager. fix(location, lat, lon) simulates a GPS Location and runs the looper for half a second. Two other screen tests call these through SettingsActivityTest, so they depend on an unrelated test class. SetPrimaryLocationHelperTest has a private fix of its own, and PanchangCalendarActivityTest builds a Location inline. The SettingsActivityTest version never calls setElapsedRealtimeNanos, while the other two do. The location code probably relies on that timestamp to judge how fresh a fix is, so the helpers may behave differently depending on which one a test picks.

Settle is already the shared support class, since it runs the main looper while background work finishes, so the location helpers belong there. I will move allow and providers over unchanged. fix will always set both the wall-clock time and the elapsed-realtime nanos. It no longer takes a ShadowLocationManager parameter, because it can get the shadow from the application's LocationManager itself, which is the same instance providers hands back. providers should still return the shadow, because TithiYogaActivityTest and TarabalaChandraBalaTest later turn GPS off through it.

SetPrimaryLocationHelperTest has its own private providers(boolean), which switches both GPS and network together, and it grants fine location separately. That is a different setup from the shared one, so I will leave it alone and only replace its fix. PanchangCalendarActivityTest's inline fix did not run the looper afterward. The shared fix runs it for half a second before the assertions, which should only help them settle, but I will check that its assertion still holds. Once the moved helpers are gone, the unused imports in these test classes (Location, SystemClock, Manifest, the shadow classes) need to be removed.

No new test is needed. The existing location tests must keep passing through the shared helpers, so Settings, Tithi-Yoga, Tarabala, the calendar and the primary-location screen should still pick up the simulated coordinates and place names.